The overridePendingTransition logging in MainMenuActivity hard-codes the tag string "BoxFox". Other log output should share one tag so logcat filtering stays reliable. These messages should use the app's shared log tag instead of a literal that can drift out of step.

The transition code in MainMenuActivity looks up overridePendingTransition and invokes it through reflection with R.anim.mainfadein and R.anim.splashfadeout. It logs three times: on success, when the invoke throws, and when the lookup throws. Each Log.e call passes the literal "BoxFox" as its tag. If the app's tag ever changes, these three calls keep the old value and drop out of any logcat filter built on the shared tag. GameEngine.TAG is the tag the rest of the code should point at, so I use it in all three places.

Only the tag argument changes. The messages, the exception arguments, the reflection and the try/catch structure all stay as they are. I should probably check whether other activities still use the "BoxFox" literal. Its value may match GameEngine.TAG, but that needs a look before I assume it. There is nothing here that a unit test can usefully pin down. A quick check that the three messages still show up in logcat under the shared tag is enough.